The widget event handler for ActivityW2 is written against types and helpers with short, unclear names: its supertype, its one callback, the unit value it returns, the dialog it casts to, the null-check helper and the exception it throws on unknown events. That makes it hard to read, hard to check against the flow and dialog APIs it really uses, and out of step with the other activities' handlers, which are moving the same way. The wanted outcome is that it reads in terms of the standard Kotlin, coroutines and AppCompat types, with the same behaviour for every event kind.

Today WidgetEventHandler implements w6.d_2 and overrides a(Object, a6.d_2). The kind field picks the branch. Kind 0 handles UI state. Kind 1 handles background photos: Pixabay, Unsplash, UnsplashManual and Pexels pictures each load a small and a large URL into backgndImageViewW2 with a WidgetStateReset numbered 11 to 14, and EmptyPic returns at once. Any other kind handles network action events: CapabilitiesChanged with a connection dismisses the dialog and refreshes the main WidgetRefresher, and NetworkIdle shows the dialog inside a BadTokenException guard. Each path returns s_2.a or throws new C0.c(0).

None of those names says what it is, but the way they are used does. The handler is handed values with a continuation, so it is a flow collector. s_2.a is the unit singleton. e.e_2 has show and dismiss, so it is the AppCompat AlertDialog. j6.g.d(name, value) is the not-null expression check. C0.c(0) is thrown where a when over a sealed type matches no branch. So I plan to implement kotlinx.coroutines.flow.FlowCollector directly, rename the override to emit(Object, Continuation), return Unit.INSTANCE, cast to androidx.appcompat.app.AlertDialog, call Intrinsics.checkNotNullExpressionValue, and throw NoWhenBranchMatchedException. I could instead keep the short names and only add comments, but that leaves the class bound to names nobody can look up. It also leaves it out of line with the handlers for ActivityW14, ActivityW23 and ActivityW11, which are getting the same treatment.

I have to be careful with argument order. j6.g.d takes the name first and the value second. checkNotNullExpressionValue takes the value first and the name second. All four calls for the background image views must swap, and each keeps the literal "backgndImageViewW2", even where the local is named backgndImageViewW3, W4 or W5. The interface method must really be emit with a Continuation, or the override will not bind to FlowCollector. The remaining imports also have to be cleaned: W5.s_2 goes and kotlin.Unit comes in, next to Continuation, Intrinsics, FlowCollector, AlertDialog and NoWhenBranchMatchedException.

The control flow itself should not move. The BadTokenException catch blocks stay around both show() calls. The early return for EmptyPic still returns the unit value. An unmatched action event or photo type still throws. The only difference there is that the exception now has a type you can read. If any caller catches C0.c by type, it would stop matching, so that still needs a look. I expect nothing catches it, since it signals an impossible branch.

Other places have to line up too. Wherever ActivityW2 builds its alertDialog lazily, the value should be an AlertDialog, so the cast holds at runtime. Whatever subscribes this handler to the view model's flows must accept a FlowCollector. The sibling handlers and the remaining unshown files have to make the same substitutions so everything compiles together.

A test should pin the behaviour down per kind. For action events, a connected CapabilitiesChanged dismisses the dialog and triggers the main refresher, a disconnected one does nothing, NetworkIdle shows the dialog, and a show() that throws BadTokenException is swallowed. For photos, each picture type loads its own URL pair with the matching WidgetStateReset number, EmptyPic leaves the background alone, and an unknown type throws NoWhenBranchMatchedException. Every non-throwing path should return Unit.INSTANCE.